The learned-sentences review screen is hard to read and maintain. Its list adapter, row helper, HTTP request chain, pull-to-refresh calls and status-bar setup all go through one- or two-letter names such as d_2, a_2, f, h, V, y, q, D and m, so nobody can tell what a line does without looking it up. The screen should read in terms of the adapter, networking, refresh and status-bar APIs it actually uses, matching the sibling review screens. Paging, row binding, loading states and error toasts must keep working exactly as they do now.

Today the screen builds its list with an anonymous d_2 subclass whose e(a_2, Map) callback forwards to bindItem. bindItem fills each row through helper.D (text), helper.m (background drawable), helper.l (background colour) and helper.e() (root view). The refresh layout is driven through V(true), y(listener with q(h)), q(), t() and a(boolean). The request chain is c.e.a.b_2.w(...) followed by n0, e0, c0, w and D, and the callback overrides a(), c(f) and d(f), reading the body with r.a(). The status bar is set up with StatusBarUtil.j and StatusBarUtil.u. Every one of these is a short, unclear name that hides its intent.

What the code means is fairly clear from how it is used, so I map each call to the named API it stands for. The adapter becomes QuickAdapter with convert(BaseAdapterHelper, ...), using setText, setBackgroundRes, setBackgroundColor, getView, clear and addAll. The refresh calls become setEnableLoadMore, setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. The request becomes OkGo.post with tag, params, cacheMode(CacheMode.NO_CACHE) and execute. The callback becomes onFinish, onError and onSuccess, and the body is read through r.body(). The status-bar colour and light mode go through com.jaeger.library.StatusBarUtil's setColor and setLightMode, while the project's own StatusBarUtil.initFakeStatusBar call stays put. I could wrap the short names in local helper methods instead, but that adds an indirection layer the sibling screens are not using. Those screens are moving to the same named types, so matching them keeps the set consistent.

This is a rename only, so behaviour must not move. onFinish still stops both the refresh and load-more indicators after every request. onError still shows the loading layer only when pageIndex is 1. onSuccess still treats code "0" as success and toasts the server message otherwise. An empty first page still sets status 12 and finishes the refresh. When total_page equals pageIndex, noMorePages is set and setNoMoreData(true) is called; otherwise pageIndex increments and setNoMoreData(false) is called. A reload still resets pageIndex to 1, clears noMorePages, and clears and notifies the adapter. The status-10 loading state is still set only for the first page. I keep the request parameters and their order as they are, including the cacheMode call that appears twice, since dropping one is a separate cleanup.

Row binding keeps its sharp edges unchanged. isLaoji and memoryStrength are still cast from Double and truncated toward zero, so a missing field throws and 87.9 shows as 87. memoryStrength is read only when isLaoji is not 1. taskStatusColor still goes through Color.parseColor. I am not touching any of this, only the helper method names around it.

Other files move with this one: the phrase, today and future review screens get the same adapter, helper, response and RefreshLayout imports. The phrase screen still appears to call refreshLayout.V and y, so that needs a look to confirm it compiles against the named API. The build has to resolve the QuickAdapter, OkGo and jaeger status-bar libraries, which probably needs checking in the dependency setup.

A test should pin the paging sequence. With total_page 3, pages 1 and 2 each bump pageIndex and page 3 sets noMorePages, after which onLoadMore sends no request. It should also cover that an empty first page shows status 12, that a reload clears the adapter and resets the page, that a later-page error leaves existing rows in place, and that a row with isLaoji 1 shows "100%" with the green background.